The OneDrive link screen uses bare numbers for its protocol values. The request code for the OneDrive folder/file selector appears as 26, the same 26 is put into the "_cloudActionTo" result extra, and the upload command type is checked as 20. The Dropbox, Google Drive and YouTube link screens repeat the same kind of literals, so nothing shows which numbers belong together, and a reused or mistyped value could go unnoticed. The values should be named and shared across these screens, with exactly the same numbers and behaviour as today.

This activity starts SkyDriveSelector for a result with request code 26 in three places: the direct-select path, the direct-copy path (which passes "_execMode" and "_fileItems" along) and the ll_cloudselect click. onActivityResult matches requestCode 26, and in selection mode it forwards the selector's intent with "_cloudActionTo" set to 26. updateUI separately tests cmdType == 20. The problem is not a runtime bug. The numbers are unexplained, and the request code and the action tag only have to agree because someone typed the same digit twice.

I want to replace each literal with a named constant: ONEDRIVE_CHOOSER_REQUEST for the request code and action tag, and CMDTYPE_SFILE for the command type. The sibling screens get the same treatment, with DROPBOX_CHOOSER_REQUEST, GDRIVE_CHOOSER_REQUEST, GDRIVE_MULTIUPLOAD_LINK and CMDTYPE_SFILE. They all refer to these names unqualified, so the names probably need to live in a shared definition these activities inherit or implement. I still need to check where that is. A local private constant in each activity would fix readability here, but it would not stop two screens from drifting or colliding. I am keeping one constant for both the request code and "_cloudActionTo" because the receiver of the result probably switches on 26. Splitting them now could break that receiver silently.

Everything depends on the new constants having the current values: 26 for OneDrive and 20 for the command type. Otherwise callers reading "_cloudActionTo" and the upload tasks reporting cmdType would stop matching. The comments that mention 26 still describe correct values. A test should confirm that the selector result is handled under the same request code and that the forwarded intent still carries "_cloudActionTo" equal to 26. It should also confirm that updateUI still reacts to command type 20, both with data and with null data in direct-upload mode.